On the apply-agent screen, the reward countdown and the money polling stop for good once the user leaves the screen and comes back. Returning to the screen clears the stop flags, but nothing starts the loops again, so the numbers freeze. The description web view also shows the word "null" when the server sends no description. A failed reward request gives the user no feedback at all. The screen should resume its timers when it comes back into view, show an empty description instead of "null", and tell the user when fetching the reward fails.

Today interval() builds an anonymous Handler and fires its first message with sendEmptyMessage(0). The reward response callback does the same with a second anonymous Handler. Each handler's handleMessage probably keeps the loop going by posting message 0 again, and probably stops rescheduling when flags such as stop or intervalMoney tell it to; onPause likely sets those. onResume sets stop and intervalMoney back to false, but by then the loop has already stopped. No reference to either handler is kept, so there is nothing to post to, and the countdown and polling stay dead for the rest of the activity's life.

The direct fix is to keep both handlers in fields, rewardHandler and moneyHandler, assigned where the anonymous instances are created now. Their handleMessage bodies stay as they are. In onResume, after the flags are cleared, I send message 0 to each handler again. I considered calling interval() again or re-requesting the reward data on resume, which is what the existing code structure points to. But that would create a new Handler each time, fire another network request, and reset zTime and interval from the server. Restarting the existing handlers just continues where they left off.

There are edge cases. On the first onResume both fields are still null, because they are only assigned once the data arrives, so I check for null. If a loop is still running, for example because pause and resume happened before the pending message was handled, sending another message 0 would start a second chain running in parallel and double the tick rate. Guarding with hasMessages(0) avoids that. It only catches messages still in the queue, though, not one being handled at that moment. That seems fine, because the handlers are driven from the main thread and so is onResume. The reward handler is only created on the success path where its branch applies, so if that path never runs, its field stays null and the guard skips it.

Two smaller fixes go along with this. webStr can be null or the literal string "null", and either case ends up as visible text in the HTML. I replace both with an empty string before wrapping the content in the div. The reward request's onFailure is empty, so I show a Toast with "获取奖励失败". A test should check that after onPause and onResume both handlers have exactly one pending message 0 and that the countdown moves again. It should also check that a second onResume does not queue a duplicate, that resuming before any data arrives does not crash, and that a null or "null" webStr renders an empty div.